The helper that long-presses a row of a list to start selection mode belongs to the category drill-down test class and is private there, so other Robolectric tests that extend the shared catalogue test base cannot use it. Other tests want to simulate the same long press. They should be able to do so with the same shared helper that the drill-down test keeps using, without copying the touch-event sequence into each test class.

Right now CategoryDrillDownTest has a private static longPressRow(RecyclerView, int). It idles the main looper for a second and takes the child view at the given index. It computes a point a quarter of the way across the row and halfway down. It sends an ACTION_DOWN, idles the looper another second so the long-press timeout fires, sends an ACTION_UP with the same down time, and then calls idle(). The class already extends CatalogueTestBase, which holds the other shared helpers such as idle, texts and findRecyclerView. Other subclasses of that base probably need the same gesture. Copying it into each one would let the timing and coordinates drift apart.

I'll move the method unchanged into CatalogueTestBase as a protected static method and document that it starts selection mode. Then subclasses call it by the same name, and the drill-down test needs no changes to its call sites. The private copy goes away, and so do the imports only it used: shadowOf, Looper, SystemClock, MotionEvent and Duration. View and RecyclerView stay in use. The base class must gain those imports, which still needs a look. The behaviour must stay identical, including the one-second idles, because the long press depends on the looper advancing past the timeout between down and up. No new test is needed. The existing drill-down tests passing with the shared helper is the check.